Activities call requestMina and requestOpenfire with bare numeric command codes such as 38, 64, 6, 1, 4 and 5. A reader cannot tell what each request does without tracing into the services, and the comments repeat the bare numbers. Every call site should say which command it sends, without changing what is sent.

In this activity the indicator switch's listener sends openfireService.requestOpenfire(38, ...) with "open" or "close". Setup then marks the switch as on and calls minaService.requestMina(64) to ask for the current indicator status. The nearby comments explain the calls by quoting those literals. Other activities have the same pattern: 6 for a plug version check, 1 for an auth check, and 4 and 5 for plug upgrade and upgrade progress.

I'm replacing each literal with a named constant on the service that handles it, such as OpenfireService.CMD_SWITCH_DEVICE_INDICATOR and MinaService.CMD_CHECK_SWITCH_BLUE here. A local constant per activity would duplicate the codes and could let them drift apart. The constants must keep exactly the old values, so I still need to confirm those declarations exist on both services with the right numbers. The comments should name the constant instead of the number. Reply codes such as 106 stay as they are for now. The wire format is unchanged, so a test only needs to check that each constant equals its former literal, for example that the indicator switch still sends 38 and the status query still sends 64.